After signing up, the onboarding wizard moves straight from adding staff to the shift step, but the app never loads the new business's data or the owner's permissions the way it does after a normal sign-in. As a result, the shift template editor does not offer the positions the owner just created, and saving a first shift cannot go through properly. The shift step should open with the business's freshly added positions available and the owner fully set up. If that loading fails, the wizard should still continue to the shift step rather than getting stuck.

Right now `onNextStep` in the onboarding activity does everything at once. It marks the shift step as completed with the step-completed icon and then opens the shift template editor. Nothing before it loads account data. Sign-in goes through a bootstrap that loads the business's data and the signed-in employee's permissions, but sign-up signs the user in without that step. So when the wizard reaches the shift step, the positions added a moment earlier and the owner's rights have probably never been loaded. That is why the editor has nothing to offer in its position picker.

I want the same bootstrap to run before the shift step. The activity gets an injected `AppBootstrapper`. `onNextStep` calls `bootstrapper.start` with the current employee from `AppPrefs` and `false` for the second argument, and passes an `ApiValueListener<Employee>`. The old body of `onNextStep` becomes a private `showShiftStep`. Both `onValue` and `onError` call it, so a failed load still advances the wizard instead of stranding the owner. I'd rather do this than fetch positions inside the shift editor itself. The problem is wider than positions, since permissions are missing too, and reusing the sign-in path keeps sign-up and sign-in consistent. I still need to confirm what the `false` flag controls in the bootstrapper.

The load is asynchronous, so the activity may finish before the callback comes back. I keep the `isFinishingOrDestroyed()` guard both at the top of `onNextStep` and at the top of `showShiftStep`. For injection to work, `bootstrapper` has to be a `lateinit` field marked `@Inject`, and the component's `inject(OnBoardingActivity)` must assign it from the app bootstrapper provider along with the base-activity injection.

The start-screens test should carry on past the point where the shift step appears. It should tap the position row and pick "Server" from the positions screen, then tap Done. Next it should feed the result back to the wizard and wait until the position text reads "Server". After tapping save, it should check that the fake server stores a shift whose position id matches the "Server" position. That pins down that the positions added during onboarding are offered in the shift step and that the shift actually saves.